When a teacher accepts a friend request from the "申请与通知" notices page, the new friend should appear under their real name. That applies both to the notice row and to the contact list. A chat id is not a name a teacher can recognise, and accepting a request is how most contacts get added.

The Messages tab also needs coverage for two flows that have none today. A group QR code picked from the album in the scanner should show that group and open its details when tapped. A group a teacher creates should be one the public group search can find.

Today the contact listener in DemoHelper handles onContactAdded by calling notifyDbChanged and nothing more. At that moment the local store probably holds only the new contact's chat id, with no profile behind it. Whatever refreshes then can only show the id, both in the notices row after "agree" and in the contact list. The real name lives on the server, so the fix is to fetch contacts from the server on that event and let that fetch trigger the refresh once the profile is in. I choose this over calling notifyDbChanged and hoping a later reload fills in the name. The existing call only repaints what is already stored, and that is exactly the data that lacks the name.

The fetch is asynchronous, so the test has to wait rather than assert at once. It should wait until the first notice row's R.id.name reads 刘婷. Once that holds, it can check that R.id.user_state reads 已同意.

To set the scenario up honestly, the test logs in to chat as student2 and sends addContact to the current user with the note 王老师好. It then logs back in as the teacher. student2's chat id comes from the stub server's accounts rows, because hard-coding ids would break when the seed changes. The notices ListView may carry header views. The first real request therefore sits at getHeaderViewsCount(), not at position 0. Finally, after leaving the notices page and returning to main, 刘婷 has to show up in the contacts list too. That second check matters because it is the other place the bare id would otherwise leak.

For the scanner test, I encode the group's code the same way GroupQRCodeActivity draws it: "group" plus the group id, rendered with EncodeHandler and saved as a PNG in the cache dir. The group id comes from the stub's imGroups rows. The test taps the 相册 entry, answers the pick intent with that file's Uri, and expects PublicGroupsSeachActivity to show R.id.rl_searched_group. Tapping that should open GroupSimpleDetailActivity with the right name and 张校长 as admin. The decoder reads real pixels, so this test needs GraphicsMode NATIVE. Otherwise the bitmap would probably decode to nothing. There is no id on 相册 that I want to depend on, so a small helper walks the view tree to find a TextView by its text.

The existing group test gets a tail. After creating 2301班任课教师, a fresh group search for 任课 must return exactly that group. This pins down that creating a group also makes it visible to search, not just to the creator's contact list.

While I'm in this file, I want the tests to act the way a user does. The popup-menu dance of clicking title_right_img and then picking from title_popup_list is repeated three times, and a fourth use is coming for the scanner (item 2). It becomes a single menu(tab, item) helper. Direct performItemClick and performClick calls, and the searchGroup(null) shortcut, give way to tapping items and clicking btn_search. That way the listeners wired in the layouts are what actually runs. rowNamed should go through row(list, i), so both read the row as the list presents it. The tap and tapItem helpers, and what row does, live outside this file and still need a look to confirm they behave this way.